When a filter with several conditions is negated, every nested compound level inherits the negation, not just the outer one. The intended outcome is NOT over the whole combined condition. Inner groups flip back and forth, so filter results are wrong. Only the outermost level should be negated.

In FilterExpressionFactory, _buildCompoundExpression chains the subexpressions into a right-leaning tree. While more elements remain (nextIndex <= last), it creates a new CompoundConditionalExpression. That node takes both isNegated and the relation type from its parent, then recurses. Copying the relation type is correct, because the whole chain shares one AND/OR. Copying the negation is wrong. With isNot set, the result is NOT(a AND NOT(b AND NOT(c ...))), not NOT(a AND b AND c). The existing comment even admits that every level is negated.

The fix is to set isNegated to false on each nested node and keep copying the relation type. Only the outer node carries the negation. Moving the negation inward would mean rewriting the relation by De Morgan, which is far more change for no gain. Two subexpressions should already evaluate correctly, since no nested node is created. Tests should pin down a negated chain of three or more subexpressions, checked under both AND and OR, and a non-negated chain, which must come out the same as before.